BackupProfile2's accessors have vague names (getStamp, getWindow, isFlagged, setCount and the like) that say nothing about what each field holds. Call sites should use names that match the backup-set data they read, such as the set's ID and its run-schedule flag. That keeps the config and schedule code readable and correct to maintain.

In BackupSetFoundState, each backup set's encryption config is keyed by profile.getStamp(). This happens when the CryptoConfig is looked up in the loop over profileList, when the "4" branch stores an empty config, and when the final setBackupSet and setRunScheduled calls save. What getStamp() returns is the backup set's identifier; the other call sites use it the same way. It is the key for isRunScheduled, for findEntry matching, and the first field BsetFileWriter writes out. The accessor is being renamed to getId across BackupProfile2, along with the delta, statistics and schedule accessors elsewhere. So this file only needs its four getStamp() calls pointed at getId().

I am not adding a getStamp alias. It would keep both names alive and undo the point of renaming. The value is unchanged, so keys already saved by config.save() should still match. A test should check that a set configured here is found again by getBackupSet and isRunScheduled under profile.getId(). The remaining callers of getStamp still need a search before the old name goes.